The player manager has fallen out of step with the APIs it depends on. The connectivity helper it imports, and the way it asks a bearer whether it is local, playable, HLS or DASH, no longer match their current shape, so the player code cannot build against the updated connectivity and bearer code. Please bring the manager in line with those APIs. Playback behaviour must stay exactly as it is: offline still reports a connection error, online failures still report a playback error, and a missing app context still counts as online when preparing.

The manager checks connectivity in four places, all through `isOnlineOf(context)`. The first is the `playbackState == 1` branch for a `JoinBearer`, which reports `CONNECTION_ERROR` when offline. The second is the prepare path, where a null context or an online device lets `resetPlayer()` and preparation go ahead. The third is the join-bearer branch that calls `showConnectionError` when offline. The fourth is the error handler, which picks `CONNECTION_ERROR` or `PLAYBACK_ERROR`. It also calls `isLocalSource()`, `hasPlayableSource()`, `isHlsSource()` and `isDashSource()` on the bearer as methods. The connectivity helper is now used under the name `isOnline`, and the bearer is expected to expose those four checks as properties. That is why this file no longer lines up.

I'm doing a straight rename at each call site: the import becomes `app.connectivity.isOnline`, and the four bearer checks are read as properties. I considered keeping a local `isOnlineOf` alias so the call sites stay untouched, but that leaves two names for one check, and there is only one import here. I also considered wrapping the bearer properties in helper functions inside the manager, which would add indirection for no benefit. None of the conditions change. The negations stay on the offline branches, the `context == null ||` short-circuit still treats a missing context as online, and HLS is still tested before DASH. The local-source branch still requires a non-null `mediaURI` before it chooses a file or content factory.

This is part of a wider reshaping of the player surface. The `Player` interface moves from properties to getter functions, and `clear()` becomes `pause()`. `PlayerContainer` now overrides `pause()` and gets its bearer through `playerHelper.getBearer()`, cast with `as? MediaSource`. `AIMVideoView.pause()` now forwards to `playerView?.pause()`. I still need to confirm two things: that the bearer class really declares the four checks as properties, and that no other caller still uses `isOnlineOf`. Either one would break the build.

Tests should pin down behaviour rather than names. With connectivity off, the idle-state path and the error handler should report `CONNECTION_ERROR`. With connectivity on, the error handler should report `PLAYBACK_ERROR`. Preparing with a null context should still reset the player and store the caller's seek afterwards. An HLS bearer should get an `HlsMediaSource.Factory` and a DASH bearer a `DashMediaSource.Factory`, each with the retry policy only when retry is enabled. A bearer without a playable source should skip building a media source.